The horizontal continuous tickertape misbehaves in two cases. When its items are replaced, for example after a data source refresh, the old scroll animation keeps running next to the new one, so two animators fight over the scroll position and the tape jumps. When the items and DataPrefix are all empty, building the text hangs. The tape should scroll smoothly after a refresh and cope with empty content.

The method that starts the scroll computes a duration from the offset and then, depending on whether the language is right-to-left, starts an animator and stores it in the animation field. Each new set of items starts another one, and nothing stops the previous loop. With a data source that refreshes often, several infinite animators end up setting scrollX at once. I cancel the existing animation before creating the new one, so only one animator drives the scroll. A cancel on the old animator is enough. I can keep the field and reuse the existing start path.

The second problem is in continuePlaceItems. It doubles sOriginalValue until the label's measured width reaches element.Width times ScaleFactorX. An empty string never grows, so the loop never ends. With PatchedTextView now measuring its text properly instead of echoing the specs, the width check actually depends on the content. I guard the loop on the text having some length, so an empty text is left undoubled, and I note that in the method's comment. The test should refresh a data-bound tape and check that only one animator is left running. It should also exercise an empty item list without hanging.